Two problems in the app's base setup. First, debug mode is hard-coded on, so release builds behave as debug builds and keep full HTTP logging. Second, the network client's 10-second connect timeout and 5-second read timeout never take effect, so requests run with the default timeouts. The app should follow the real debug state of the build, and the configured timeouts should actually apply to all requests made through OkGo.

Right now `isAppDebug` is read from `AppUtils.isAppDebug()` and then overwritten with `true` on the next line, marked as forcing debug on. That makes the `!isAppDebug` branch in `initialOkGo` dead, so `HttpLoggingInterceptor` print levels are never set to NONE in release builds. The override must go so the real value stands. In `initialOkGo`, `newBuilder()` is called on the client OkGo holds, timeouts are set on that builder, and the result is thrown away without `build()`. OkHttpClient is immutable, so OkGo keeps its original client.

The fix is to build the new client from `newBuilder()` with the timeouts and hand it back with `OkGo.getInstance().setOkHttpClient`. `newBuilder()` copies the existing interceptors, so the later filter over `okHttpClient.interceptors()` still finds the logging interceptor. Its instances are probably shared with the old client, so setting the print level still reaches the ones in use. The retry count of 0 is set on OkGo itself, not on the client, so it should still hold. Anything else that cached `getOkHttpClient()` before this method ran would still point at the old client, and that needs a look. A test should check that `OkGo.getInstance().getOkHttpClient()` reports a 10-second connect timeout and a 5-second read timeout. It should also check that in a non-debug build the logging interceptor's level ends up NONE.